When the version list or a version's block.xml cannot be read, the pre-processor either carries on with partial data or fails silently with only a stack trace. A missing version file should stop processing. An unreadable block file should be reported by version, and the other versions should still run.

Right now, if reading the version list throws, the catch shows "Version File is not found!" and then falls through. Whatever names were read so far still get processed, and that includes the overflow case past 1000 entries in version_name. I want it to return straight after the dialog. I also want to close the reader on success, and fix the array comment so it says nothing is processed. Inside the per-version loop, a failed block.xml parse only prints the stack trace, and the code below then runs on a document that is probably missing. I'll add a dialog naming version_name[i] and then continue. Returning there would throw away the remaining versions, and skipping just this one is what the sibling generators' new test expects: one missing file shouldn't stop the others.

listOut is currently closed inside an inner block, so any path that skips that block probably leaves it open. Moving the close to the end of each loop iteration, still inside the loop, covers every path. The same return-and-close handling goes into the other generators. A test should delete one version's block file and check that the dialog names that version, that the other versions' output still appears, and that a missing version list produces nothing.